The charge-package operator selection screen, where the user picks an operator and SIM card type for a validated phone number, is out of step with its layout, its view model, the operator list adapter and the operator type enum. It refers to views, members and enum values under names that no longer line up, so the screen cannot be used. It should work again: the number's operator and number are shown, the user can pick prepaid or postpaid and optionally save the number under a name, and submitting without saving opens that operator's amounts for the number.

Today the fragment inflates SettingsBinding and reaches for views such as etFavoriteName, switchAddMyBill, tvInputAddMyCellPhone, tvAddMyCellPhoneToMyList, btnCredit, btnFix, btnSubmit and itemList, plus iconView and hintText for the number header. It also calls view model members such as operatorsLiveData, setSimCardType, failureLiveData, saveNumberLiveData and setSuccessMessage, and adapter methods setOperators and setOperatorChoiceListener. Its own code and comments describe the right behaviour: hide the switch and its label at the saved-number destination, re-check the submit button on every change, route MCI and Rightel to one amounts screen. What breaks is the naming between this file and the things it depends on.

The layout this screen should use is FormBinding3, with inputField for the name, enableSwitch and labelText for the add-to-list toggle, inputLayout for the name input's container, cancelButton and retryButton for the two SIM type buttons, saveButton for submit, itemsList for the operator row, and iconImage, summaryText and footerText for the number header. The button names are unclear for what they do here, so I keep the mapping explicit: cancelButton means PRE_PAID and retryButton means POST_PAID. The same care applies to isSubmitEnabled and handleSubmit, which read the switch and the name field by these new names but keep their logic.

I align the rest with what I expect the other pieces expose, and each name still needs a look against them: operatorTypesLive for the operator list, a plain simCardType property on the view model instead of a setter, failureMessage for failures, savedNumberLive for the save response and postMessage for the success toast text. On the adapter the calls become submitWithSelection and setListener. The enum value is RIGHTEL, not RIGHT_TEL, in both places that route to the Hamrah-e Aval and Rightel screen, and the icon comes from getOperatorIcon(). The optional dialog's title and message views are txtOptionalDialogTitle and txtOptionalDialogMessage. I also give the serverError observer's lambda an explicit GeneralServerError? parameter, which probably keeps type inference clear once the other names move.

I prefer renaming the call sites here over adding aliases to the layout or view model under the old names. Aliases would keep two vocabularies alive and hide which one is real. Renaming keeps the fragment a thin consumer of what its dependencies actually provide.

Other files move with this. The operator adapter's item binding uses iconView, its sizing must pass R.dimen resources rather than R.drawable for the selected size, and its image loader takes placeholderResId. The generated directions need ActionOnlyNavDirections for the no-argument action. Without those the screen still could not build.

A test should pin the main path end to end. With a session, an MCI operator and an MCI prepaid package holding three amounts, the test opens the charge package graph, navigates to this screen with a validated dto for 09121234567 and MCI, and waits until the operator list has items. It then clicks the prepaid button and submit. Since this is not the saved-number destination and the switch stays off, submit should go straight to the Hamrah-e Aval and Rightel amounts screen. That screen should list three items, show the number in its detail text, and have PRE_PAID as its view model's SIM card type, which checks the button mapping and the view model property together.